The screen where users fill frame slots with gallery photos calls the image-picker library through single-letter names: a class `c`, a callback interface `b`, methods `a()`, `a(false)`, `b(false)`, `a(data)` and `d()`, plus a bare 3111 request code. These calls are hard to read and easy to break. They should use the picker library's documented, readably named API and its own request-code constant, in the same way as the other picker screens. Behaviour must not change: metadata and thumbnails stay off, and the first chosen image's path is still checked before it is used.

Right now this activity builds a `c` in `onCreate`, calls `b(false)` and `a(false)` on it, and registers itself with `a(this)`. It implements `b` so that it receives `onImagesChosen`. The gallery button and the permission-granted branch (request 100) both call `a()`. In `onActivityResult` it checks for `RESULT_OK` with request code 3111, shows the progress dialog, rebuilds the picker if the field is null, and passes the intent on with `a(data)`. The first `ChosenImage` is read with `d()` and then handed to `verifyImagePath`. None of these names say what they do. The overloaded `a(...)` calls are the worst, because `a()`, `a(false)`, `a(this)` and `a(data)` mean four different things.

I am switching to the library's readable API. The type becomes `ImagePicker` and the callback becomes `ImagePickerCallback`. The calls map as follows: `pickImage()` opens the picker, `shouldGenerateMetadata(false)` and `shouldGenerateThumbnails(false)` configure it, `setImagePickerCallback(this)` registers the activity, `submit(data)` passes the result, and `getOriginalPath()` reads the path. The trickiest part is the mapping itself. `b(false)` has to become the metadata switch and `a(false)` the thumbnail switch, keeping the order used in `onCreate`. Then `d()` has to become the original path, because `verifyImagePath` expects a real file path and not a thumbnail. I am keeping the existing flow exactly as it is. That covers the null check that rebuilds the picker before `submit`, the dialog shown before submission, and the permission request with code 100. I am not moving to a new launcher API, because that would change behaviour in a change that should only rename things.

The hardcoded 3111 becomes `Picker.PICK_IMAGE_DEVICE`. The number is already coupled to the library, since the library is what starts the activity for that result, so using the library's constant removes a magic number that could drift. The shape test still asserts 3111 on the started picker intent, which means the constant must equal 3111. That is worth confirming against the library. The other request codes in this file, 100 and 5, belong to the app and stay literal.

The same rewrite has to happen in the shape screen and the main screen. Those use the same picker setup and the same callback path, and the main screen also URL-decodes the path it gets back. The build dependency on the picker library probably has to change so that these named classes resolve, and the other changed files need a look for the exact version. The shape test's helper no longer idles the main looper. It now waits with `TestPhotos.awaitPicker()` and declares `InterruptedException`. That suggests `submit` probably delivers `onImagesChosen` from a background thread, and the tests for this screen will need the same wait. Any `onError` handler still has to close the dialog, so I will make sure its signature matches the new callback interface.

The tests should pin down four things. The gallery action starts an activity for result with request code 3111. A `RESULT_OK` result carrying a file URI leads, once the picker finishes, to `ImageRemake` being started with request 5 for that same file. The dialog is dismissed on both the success path and the error path. Picking while permission is missing requests it with code 100, and granting it then opens the picker.